Binding view model commands in screens is inconsistent. Some screens call CommandBinder as a function, some call CommandBinder.bindCommands, and some lambdas take an ignored first parameter. We want one plain call form with a single-argument handler everywhere, so screens read the same and new code has one pattern to copy.

Right now the renrinex screen calls CommandBinder.bindCommands with a two-parameter lambda. It throws away the first argument and only matches on the event: NavigateToAddRenrinex forwards event.token to onTokenSelected, and everything else maps to Unit. The other screens are split across three forms: CommandBinder(viewModel) { … }, CommandBinder.bindCommands(viewModel) { event -> … }, and the same with an extra leading underscore parameter. The unused parameter is noise. Three spellings of one operation make call sites harder to scan and to change.

I plan to import bindCommands from app.dialog4 directly, and I probably need a top-level function there that takes the view model and a single-argument handler. Here the lambda becomes { event -> … } and the when block stays as it is. The drawPackScreen lambda uses `this`, so the handler likely still needs a receiver, and I need to check that in the dialog4 declaration. Every other CommandBinder call site has to move over too. A test should show that a NavigateToAddRenrinex event still delivers its token and that other events are still ignored.